The migration that adds the list_index column to CachedShoppingListItem numbers items wrongly when rows of the same shopping list are not returned next to each other. Because the query has no ORDER BY, one list's items can be interleaved with another's. The numbering then restarts at 0 partway through a list, and duplicate indexes appear within it. Each list's items should get distinct consecutive indexes starting at 0, whatever order the rows arrive in. The migration's cursor is also never released and should be closed once the migration is done with it.

Right now the migration walks the unordered cursor and keeps one running pair: the previous row's list id, which starts at -1, and a counter. Whenever the list id changes from the previous row, the counter resets to 0. The result is that it counts runs of adjacent rows, not lists. The comment's own example shows this: ids 5, 5, 7, 5 get 0, 1, 0, 0, so list 5 ends up with two items at index 0. The cursor is also left open after the loop.

One fix the code suggests is adding ORDER BY shopping_list_id to the query so the run-based reset becomes correct. I would rather keep a map from list id to that list's next free index. The map only needs one entry per distinct list, and it no longer depends on the query's ordering. It also removes the -1 sentinel and the awkward reasoning about a real list id of -1. Each row looks up its list's next index, defaulting to 0, writes it, and stores the value plus one. The comment needs rewriting to match, with the example becoming 0, 1, 0, 2. I'll close the cursor after the if block so it is released whether or not moveToFirst succeeded.

The empty table still runs no UPDATE. Updates still target a single row by shopping_list_item_id, so writing while the cursor is open behaves as before. A migration test should insert interleaved rows for at least two lists and assert that each list's indexes form 0..n-1 with no duplicates. It should also cover an empty table.